The recharge test cheats its way to the pay centre. It calls the service menu's feature handler directly instead of opening the HUD's MENU, and it confirms list rows by writing the Notifier's fields instead of tapping. That leaves the real menu paging, the row hit areas and the YES button untested. The test should reach 充值 and pick the 30-yuan offer with taps, as a player does. Mail, CDKEY and player-list tests need the same kind of navigation.

Today the test has two package-private helpers for the menu. One calls `ServiceMenu.feature(row)` with `RECHARGE = 0` and then waits three frames. Its comment says MENU is not tapped because the new game's first talk holds the HUD's touches. The other waits for a type-3 Notifier in state 1, then sets `selected[0]`, `result = 1` and `state = 2` by hand. Neither path goes through touch handling, so a broken region layout or a wrong page of HudMenu would go unnoticed. I want both steps to run through real input, and to live in Host so the new mail, CDKEY and players tests can use them too. Copying the package-private helpers into each test would keep the cheat in every place.

In Host, the choose step waits until the list is laid out: region `row + 3` exists and region 0 is wider than 2. That check matters because the regions may be empty for the first frames. It then taps the row's centre, but only if that row is not already selected, because I am not sure what a second tap on a selected row does. Last it taps region 0, which is YES. The menu step taps MENU at (596, 28), picks the 更多 row (`HudMenu.PAGE_ROWS`) once per earlier page, and then picks the row within the page. Recharge becomes feature 6, since it sits after HudMenu's six rows, so it is probably on the second page. First the test skips the opening talk so the HUD takes touches. It should still check the "充值 VIP0 已充0元" message and the 30-yuan amount, now reached only by taps.